The callable that builds ad request signals is hard to read and maintain. Its code is full of casts that repeat what the field types already say, locals that are assigned but never read, and imports that nothing uses. The app-info builder has a misleading name and a confusingly named local, and system services are looked up with bare string names. I want this class cleaned up so each branch reads clearly. Every signal it returns must stay exactly the same for every kind, so later work on the signal code is safer.

Today `call()` switches on `kind` and builds one signal per case. Almost every field access is wrapped in a cast. `source.requestConfig` is cast to `RequestConfig`, `settingsProvider.get()` to `StoredSettings`, and `queue.entries` to a raw `List`. In the app-info helper, `utilsWrapper.measurement` and `utilsWrapper.context` are cast to `MeasurementWrapper` and `Context`. The fields involved are probably already declared with those types, so the casts add nothing. The raw `List` casts also throw away the element type, which is why `get(0)` needs its own cast to `ContentFetchEntry`. Before I drop each cast I have to confirm the declared field type: `AppInfoSignalSource.measurement` and `context`, `SignalSourceBundle.requestConfig`, the settings provider's generic type, `queue.entries`, the type held by `measurement.proxy`, `BundleSignalSource.bundle`, and `ContextHolder.context`. If any of these is declared as `Object`, that cast has to stay. `source.component` and `source.extra` are still cast to `SignalConfig`, `AdapterSettingsStore`, `SdkInfo` and `String`, because they are presumably loosely typed. I leave those casts alone.

There is also dead code. Case 0 reads `AdUtils.scheduler` and `AdRuntime.instance.utilities` into locals it never uses. Case 10 reads `utilities` the same way, while calling the static `AdUtils.hasPermission`. Case 5 reads `runtime.utilities` and never uses it. The `result = object` and `result = bundle` stores come right before a return that builds a new signal from `object` or `bundle`, so `result` is never read there. The local copy of `kind` just shadows the field. With the casts and locals gone, the imports for `MeasurementProxy`, `RequestConfig`, `SchedulerService` and `List` become unused, so they go too.

One edge case needs thought. Removing the `AdRuntime.instance.utilities` reads in cases 0 and 10 means a null `AdRuntime.instance` would no longer throw a NullPointerException on those paths. I don't think anything relies on that, since neither case otherwise touches the runtime. Case 5 still dereferences `runtime.settingsProvider`, so its behaviour is unchanged there.

For naming, `buildDeviceInfo` actually returns an `AppInfoSignal` built from an `AppInfoSignalSource`, so I rename it `buildAppInfoSignal`. `utilsWrapper` becomes `source`, matching the other cases. The logic of that helper stays as it is. It checks `isEnabled(context)` twice, the second check can turn the origin into "", and the proxy lookup still happens under the `measurement.proxy` monitor. I'm only dropping the redundant `MeasurementProxy` cast on the null check. Making the double check consistent would change what the signal returns, which is out of scope.

In case 10, `getSystemService("phone")` and `getSystemService("connectivity")` become `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE`. These constants hold exactly those strings, so the lookups are identical but now checked by the compiler. Neighbouring classes are getting the same kind of pass: named constants for `ConnectionResult` and the Volley request method, and dropped redundant casts. I'll keep this file's style consistent with theirs.

Tests should pin behaviour, not structure. For kind 8, a disabled measurement wrapper gives all-null fields, and an enabled one with missing strings gives "" for those strings. For kind 5, no fetcher, or both fingerprint kinds disabled, gives `BundleSignal(null, 0)`. An empty queue falls back to the stored fingerprints. A lone entry without `consumeLoneEntry` stays queued with its priority lowered by 100. For kind 6, null, empty and non-empty entry lists give the missing, empty and named signals. For the default kind, a missing own package still throws `NameNotFoundException` out of `call()`.